The camera helper class can turn an image into a bitmap, but the new camera-analysis screens need two more things from it. They receive raw NV21 preview frames and need them as opaque ARGB pixels they can analyse or draw. They also need a transform that takes a camera frame, turned by a multiple of 90 degrees, onto a target size. It should either scale each axis on its own or keep the aspect ratio. Without these helpers, every screen would repeat fiddly pixel and geometry code and would probably get it slightly wrong.

Today the abstract helper class offers image handling that ends by returning an output bitmap, and nothing else in it is visible to me. The new base screen, CameraActivity, gets each preview frame from CameraController as a ByteBuffer together with width, height and rotation. It copies the bytes out and plans to convert them into an int array of width times height, so it needs a static NV21-to-ARGB routine here. Subclasses will also want to map the frame onto a bitmap of another size, where a quarter turn swaps the axes. That is why I am adding a matrix builder alongside it.

For the conversion I will use the integer fixed-point BT.601 form rather than floats, because it runs once per pixel on every frame that is not dropped. Luma is offset by 16 and clamped at zero. Each channel sum is clamped to 0..262143 and then shifted into place, and alpha is forced to 0xff. For each row, the chroma index starts at frameSize plus (j>>1)*width, so two rows share one chroma row. V is read before U, which is NV21 order, not NV12. A new V/U pair is read on even columns only. With an odd width, the last pixel therefore reads a new pair of its own. The caller must pass an output array of at least width*height, and CameraActivity does allocate exactly that.

For the matrix, I rotate about the frame centre only when a rotation is requested. After rotating, I shift the result to the destination centre. A transpose check, (|rotation|+90) % 180 == 0, covers 90 and 270 and swaps the input width and height before the scale factors are worked out. If the rotated size already equals the destination, no scaling is applied. With maintainAspectRatio I take the larger of the two factors. The frame then fills the destination and overflow is cropped, rather than fitting inside it with borders. With zero rotation, scaling stays anchored at the origin.

Tests should cover several cases. A tiny NV21 buffer with known Y, U and V values should give the expected ARGB, including a pure-grey case where U and V equal 128, so R, G and B come out equal. An odd width should also be tested. For the matrix, mapping the source corners with rotations of 0, 90 and 270 should land inside the destination bounds. Under maintainAspectRatio, the scale should be the larger factor.